The hotel booking flow has no test for devices set to Hindi. A user whose phone runs in the hi-IN locale should still be able to open a booking and reach its preview without the screen closing. We want that covered so that a locale-dependent failure is caught.

The hotel booking tests already open the preview and check the name and mail extras. They all run under the JVM's default locale, though. Anything in the booking path that formats dates, prices or numbers through the default locale, or parses them back, probably behaves differently under Hindi. That can end with the activity finishing early. I want one test that sets the default locale to hi-IN, goes through the same flow using the existing openPreview helper, and asserts that the resulting preview is not finishing.

The locale is process-wide state, so I save the previous default and restore it in a finally block. Otherwise a failure here would leak Hindi into later tests. I keep the assertion narrow, just isFinishing, rather than comparing localized text. The goal is that the screen survives, not that particular strings match. The test needs an import of java.util.Locale.